The owner-change test ends by opening the owner-records history and waiting until 张伟 appears. It never checks that the owner change is reflected in each record's validity. After a change, 张伟's record should read 有效 and 李娜's old record should read 无效. The test should assert both.

Right now HouseOwnerChangeTest follows to SourceOwnerRecordAct, waits until the decor view's texts contain "张伟", and takes a screenshot. That proves the new broker is listed. It does not prove the history marks which owner is current. A regression that leaves both rows 有效, or flips them, would pass unnoticed. I want the test to read each row's status word and compare it.

Checking only that "有效" and "无效" appear somewhere on screen would not tell which row holds which word. So I will find the row by its broker label, "张伟(海珠二店)" or "李娜(天河一店)". I look that text up with HomeMenuSteps.withText, then walk up the parents until the view's parent is the RecyclerView, which gives the item root. From there I read txt_record_status. A small private helper keeps the two assertions readable. The labels must match exactly what the adapter renders, so if a name is not found, the helper will probably fail with a null row.